QhktCommentAdapter, like the other list adapters in the app, extends a base class from the bingoogolapple androidcommon adapter package under the unclear single-letter name `j`. It overrides `a` and takes a helper typed `l` whose accessors are `b`, `c` and `d`. Nobody can read or maintain this code. The adapter should use the library's named recycler adapter and view-holder helper API while keeping the same bind behaviour.

The adapter binds a QHKTBean into the shared comment_item layout. It sets the title and the created time, hides the from label on every bind, and loads the thumb through ImageLoader.loadWithFragment with rounded corners and the touxiang placeholder. It also sets a click listener on comment_ll that formats the tap time and opens the details screen. All of this goes through `j`, `a`, `l`, `b`, `c` and `d`, so the meaning of each call can only be guessed from what the code does with the result. `d` must return a TextView, because setText follows it. `c` is passed where an ImageView is wanted, and `b` only needs a View.

I am switching to BGARecyclerViewAdapter with a fillData override that takes a BGAViewHolderHelper. `d` becomes getTextView, `c` becomes getImageView and `b` becomes getView. I could wrap the old names in local helpers, but that keeps the opaque API alive. The sibling adapters (QhbkCommentAdapter, QhktAdapter, ProblemAdapter, MjzlDetailAdapter) need the same conversion so that none of them still depends on `j`. The constructor and the item layout need a look, to confirm the super call matches the named class.

Behaviour must not change. The from label still gets GONE, and the image still loads through the fragment, not the activity, which is unlike the Qhbk version. A test should bind a QHKTBean and check the title and time text, the hidden from label and the click on comment_ll.